ImageUtil breaks when it is handed a file that exists but is not an image. On a device such a file decodes to null. CropBitmap then throws instead of returning null. CompressImageAndSave creates the destination file before it fails. Both should return null and leave no output file behind, so callers can handle a bad image cleanly.

CropBitmap takes the result of CompressImageSameRadioScale and reads its width and height straight away. When decoding fails, that result is null, and the call ends in a NullPointerException. CompressImageAndSave only checks that the source file exists. It then opens a FileOutputStream on dst_path before it compresses the bitmap. With a null bitmap, compress throws, an empty destination file remains, and the stream is never closed. The close call sits only on the success path. The fix is to return null as soon as the decoded bitmap is null in both methods. In CompressImageAndSave that check must come before the stream is opened, so dst_path is never created. I will also move the stream close into the finally block next to the bitmap recycle, so the stream is closed on every path.

The test needs Robolectric to behave like a device. ShadowBitmapFactory.setAllowInvalidImageData(false) makes invalid bytes decode to null. With that set, I write a text file named as a .png and assert three things: CropBitmap returns null, CompressImageAndSave returns null, and the destination path does not exist afterwards.